Opening the settings screen crashes the app when it tries to display the cache size. Clearing the cache crashes it the same way when it resets the shown size to zero. The settings screen should open normally and show a readable cache size, both on first display and after clearing.

The settings fragment sets the cache label by casting null to SizeFormat.Formatter and calling format on it. Any instance method call through a null reference throws a NullPointerException, so the crash happens every time the view is built. It happens again in the clear-cache confirmation callback, where cacheSize is reset to 0 and the label is refreshed. The try/catch above the first call only wraps the size measurement, so it does not catch this. The fix is to call format on a real Formatter instance.

SizeFormat needs to expose a shared byte formatter. I'll make SizeFormat.ByteFormat a ready instance and use it at both call sites. That avoids creating a new object in each place and keeps the two displays consistent. That type lives in another file, so its definition and its format method for a long value need checking there. A test should open the fragment without a crash and show a formatted size. It should also cover a cacheSize of 0 after clearing, which should render as a sensible zero-byte string.